The edge serializers read the flat buffer through one-letter accessors: c for a vector's length, h for a vector element's table offset, and g for a field reference. A reader of the code cannot tell what each call does, so the comments in these serializers have to explain the letters. The serializers should instead use descriptive accessor names, so that the intent is clear and behaviour stays the same.

In this serializer the array method loops over the vector using mutableFlatBuffer.c(objectId) as its bound and serializes each element at mutableFlatBuffer.h(objectId, _i). The edge method tests mutableFlatBuffer.g(objectId, 0) before it writes guest_list_state. It also reads g(objectId, 1) to get the node offset, which it hands to serializeNodeWithId only when that offset is nonzero. I am switching these reads to getVectorLength, getVectorElement and getReference on MutableFlatBuffer. I only rename the calls and leave the logic alone. The length is still read again on every pass, the zero checks stay where they are, and the output order stays the same.

Several other edge serializers use the same pattern and have to move together, so nothing is left on the old names. The jsonGenerator calls a and b, and the enum read c(objectId, 0), are a separate accessor family, and I am leaving them as they are. Some nearby comments still say g and h, and I will probably update them to match. I still need to check that the renamed methods exist on MutableFlatBuffer with the same meaning. A test should confirm that the serialized JSON is identical, both when the guest_list_state and node slots are present and when they are unset, and for empty edge arrays.